The analytics tool screen crashes when its list of entries is first shown, because the adapter cannot handle being asked for a row with nothing to reuse. The list should render each entry's name above its supplemental text, reusing rows while scrolling, without crashing.

Right now `getView` declares its recycled-row parameter as a non-null `View`. The list framework passes null the first time it asks for each row, so Kotlin's parameter null check probably throws before the body runs. Even with a non-null view, the body casts `view.tag` to `ViewHolder`, and nothing ever creates that holder. I'll make the parameter `View?`. When it is null, I'll inflate `android.R.layout.simple_list_item_2`, look up `text1` and `text2` once, and store them in a new `ViewHolder` as `name` and `supplemental`. Inflating on every call would also work, but it throws away recycling, which the holder pattern exists for.

A reused view always comes from this adapter, so its tag is always a holder and the existing cast stays valid. I still need to confirm that `context` resolves to a usable context inside the adapter. The same non-null mistake shows up in an `onItemSelected` override, which also gets a `View?`, and other overrides need the same check. A test should show a populated list without crashing, display the right name and supplemental text per position, and keep doing so after rows are recycled during scrolling.